The generated message classes do not build together cleanly. ScanReport's break-items field builder refers to a SettingsMessage4 builder type that does not line up with the builder SettingsMessage4 actually provides. The messages also each extend the protobuf base class directly instead of sharing one project-wide base. ScanReport should compile against SettingsMessage4's real builder and share a common base with its sibling messages. Its parsing, serialization and field behaviour must not change.

ScanReport currently extends GeneratedMessageV3 directly. Its Builder declares breakItemsBuilder, and the return type of getBreakItemsFieldBuilder, as a RepeatedFieldBuilderV3 parameterised with SettingsMessage4.SettingsMessageBuilder. The neighbouring repeated fields use other builder types: catchItems uses Interaction.Builder, and thisItems uses Settings2.SettingsBuilder. SettingsMessage4's builder is probably just Builder, so the break-items type argument no longer resolves. I still need to open SettingsMessage4 and confirm the exact nested name before committing to it.

The fix for the builder is to name SettingsMessage4.Builder in both places. The field and the method that lazily creates it must agree. The other option is to add a SettingsMessageBuilder alias in SettingsMessage4, but that would spread an odd name instead of removing it. The creation logic stays as it is: it still passes breakItems, the 512 bit of bitField0, getParentForChildren() and isClean(), and then nulls the list. For the base class, I am moving ScanReport onto ProtoMessage, the same way Counters, TimedCount, StatusMessage, EggSlotResponse and Envelope are being moved. ProtoMessage presumably extends GeneratedMessageV3, so the protected overrides such as internalGetFieldAccessorTable should still apply. I need to check that before assuming it.

ScanReport may also read descriptor fields from ProtoDescriptors. Those are becoming per-message names, for example envelopeDescriptor and statusMessageDescriptor, in place of the shared descriptor and fieldAccessorTable. I should check which names ScanReport refers to. A test should build a ScanReport with several break items, serialize it, parse it back, and confirm the items survive. It should also confirm that unknown status and kind numbers still round-trip, as the class comment says they do.